The MongoDB command-failed interceptor no longer compiles against the reworked transaction-monitor API. The transaction context accessor and the exit-call request's setter signature have changed. This interceptor needs to work against the current API so that failed MongoDB commands keep closing out their exit calls.

When a MongoDB command fails, createExitCall in this interceptor does three things. It asks the TransactionContext for its TransactionContext2 through getTransactionContext2, and logs and returns null if there is none. It then takes the MongoDBExitCall stored on the ExitCallRequest. Finally it clears the request with setExitCall((ExitCall) null). The shared monitor API has moved on. The context now exposes the transaction via getTransaction, and the cast to ExitCall no longer fits the setter it should resolve to, which now takes an ExitCallContext. The sibling succeeded interceptor needs the same two edits.

The fix is to call getTransaction and cast the null to ExitCallContext. I could drop the cast entirely, as the last-ditch cleanup interceptor does. I keep an explicit ExitCallContext cast here so the overload stays unambiguous and this class matches the succeeded interceptor line for line. Behaviour should not change: the null-transaction guard, the debug message, and returning the retrieved exit call all stay as they are. A test should check two things. After a failed command, the request's exit call is cleared and the same MongoDBExitCall is returned. With no transaction, the method returns null.